Every Robolectric test class repeats the same @Before/@After pair to start a StubServer and stop it afterward. That boilerplate is easy to get wrong or forget. The server's lifecycle should be declared once per test class as a JUnit rule, so each test gets a fresh running server that is reliably shut down.

Today Import_contacts_ActivityTest, like DialTest, HomeTest, CallLogTest and the others, keeps a mutable StubServer field. It fills that field in a @Before method through StubServer.start() and calls server.stop() in an @After method. The same dozen lines appear in every class. Where a class also needs setup, such as EditDomainTest and LoginTest calling pointApp(), that call is mixed in with the server start. Making StubServer usable as a JUnit rule ties start and stop to each test in one place, and stopping still happens when a test fails. So each class declares a public final @Rule field constructed with new StubServer(), and the After import goes, with Before too wherever no @Before remains.

Classes that still need pointApp() keep a @Before for it. A rule's before-step probably runs ahead of the class's @Before methods, so the server should already be up by then; that ordering still needs a check against StubServer. StubServer itself has to become a rule, which is likely outside these test classes. The existing tests, their bodies kept apart from VmrmeetingInfoTest's nextDialog helper, pin down that the server runs during each test.